The tree servlet action has three problems. It throws a NullPointerException when no tree component is found in the session for a tree flag. A refreshed node loses the object attached to the original node. When ID generation fails and the error write throws, execution carries on instead of stopping. All three need fixing so tree requests behave predictably.

When building a partial tree, the code reads comp from the session attribute treeFlag + ":comp" and then calls comp.getCallBackMethodForConstruct() without checking for null. If the session has expired or the flag is unknown, comp is null and the request fails with an NPE. I'll guard that call, so a missing comp skips the callback, as it already does when tree is already set. Whatever runs after that with a null comp probably still needs a look. In the refresh branch, refreshnode.setObject(object) takes the object from an outer variable. It should carry over node.getObject(), so the payload stored on the node survives the refresh.

In the COMMONTREE_ERR branch, the return sits inside the try. If getWriter().write throws an IOException, the catch logs it and the method falls through into the mode handling with a bad id. Moving the return after the try/catch makes it return on both paths. Tests should cover: a null session comp with no NPE, a refreshed node keeping its object, and an error newid returning early even when writing fails.